Every goods-detail presenter (Taobao, JD, Kaola, HDK, Suning and others) carries its own copy of the same two routines: one checks whether a product is already in the user's favourites, the other adds or removes it. The copies differ only in the platform tag, and they have started to drift in how they handle the login check. I want each presenter to rely on a single shared implementation. Favourites should keep working exactly as they do now on every platform, and a later fix to this behaviour should only need to be made in one place.

Right now this presenter's private selectWhetherCollect checks the login with no context and no prompt. It then builds a MallCollectEntity.param with merchantType TAOBAO and calls selectWhetherCollect on the service. A response whose data equals "1" means the product is collected, and any failure is shown through showToast. insertGoodsCollect checks the login with a prompt and posts to insertGoodsCollectNew. When the result isOk it reports doIsCollect(doType == 1); otherwise it shows the message. The JD, Kaola, HDK and Suning presenters repeat these blocks almost line for line.

I'll move this logic into two shared helpers, askCollected and collectGoods. They probably belong on BasePresenter, since every presenter already gets checkUserLogin and startTask from there. Each helper takes the platform enum, the goods id and two callbacks, one for the boolean state and one for the error text. Each presenter method then becomes a single expression. Callbacks keep the helpers free of any particular view contract, which suits presenters whose mView types are unrelated. collectGoods has to accept a nullable Context because JD passes Context?. It also needs the target state as a boolean, so the doType == 1 mapping stays with the caller. Once that's done, the MallCollectEntity import can go.

The login variants need a careful look. Kaola's check used checkUserLogin(context, context != null), JD's insert did the same, and HDK passed its context with no prompt. askCollected takes no context, so I need to confirm that the Kaola check still behaves the way callers expect. Suning builds its id with goodsIdOf, and that must still happen before the call. Tests should pin down the merchantType sent for each platform, the "1"-to-true mapping, the toast shown when isOk is false, and the fact that no request goes out for a logged-out user.